When the JNI XML parse in parseJniXml fails, the error is reported to the IParseJniXml callback through two separate paths, depending on whether a start tag was reached first. That bookkeeping is hard to follow. The failure should be reported exactly once, with the same result and simpler code.

Right now parseJniXml keeps two flags. parseData becomes true on the first START_TAG, before onStartTag is called. isError is set in the catch block. Inside the catch, onParseXmlError fires only if parseData is true. Right after the try/catch, a second check fires it when isError is true and parseData is false. Taken together, any caught exception leads to exactly one onParseXmlError call, whether or not a tag was seen. Nothing between the catch and that trailing check does any other work, so the split only adds noise and makes a double or missed report look possible. I'll call onParseXmlError once, directly in the catch after logging, and drop both flags.

Behaviour should not change. One error report per failure still holds in every case: setInput failing, a malformed document before the first tag, a failure mid-document, and, if the catch covers it, an exception thrown from onStartTag itself. A test should check three cases. Malformed input with no start tag produces one callback. Malformed input after some tags produces one callback. Well-formed input produces none.